Fragments in this screen layer each talk to their presenter through separate free-standing view and presenter types. They also import a placeholder EventBus rather than the real greenrobot one, and they call several differently named UiUtils helpers (showLoadingDialog, showProgressDialog) to make the same loading dialog. Each screen should pair its view and presenter under one contract, use the real event bus, and create its progress dialog through one consistently named helper. That makes screens predictable and keeps them building against real dependencies.

PatientDetailsFragment implements PatientDetailsView and has PatientDetailsPresenter injected. It imports EventBus from the placeholder package, and it builds its dialog lazily with UiUtils.showLoadingDialog, then reuses it with show(). Sibling fragments split the same dialog job between showLoadingDialog and showProgressDialog. AddTagFragment does this, and so does GeneralListFragment. DoctorEducationFragment posts through an opaque EventBus.c().o(...) call. I want every screen to follow one contract pattern. The fragment implements PatientDetailsContract.View and the injected field is typed as PatientDetailsContract.Presenter. The class Javadoc should name the contract presenter. The import becomes org.greenrobot.eventbus.EventBus, and the dialog call becomes UiUtils.createProgressDialog. The lazy-create-then-reuse logic in showProgress stays exactly as it is.

Other things have to change with this. The contract interface needs to exist. The Dagger/Hilt binding that supplies the presenter must provide it under the contract type, or injection fails. UiUtils has to offer createProgressDialog in place of the old names. The same rename applies to the other fragments. Any EventBus calls in this file probably need a look too, so they use getDefault() and post(). A test should check that showProgress(true) creates the dialog once and reuses it after that, and that showProgress(false) dismisses it only when it exists.